Several kit API classes now live under the com.alibaba.garbero package instead of com.alibaba.triver. This file still imports VelreRia, IConfigProxy and StatusGetter from their old triver locations, so it no longer resolves against the relocated classes and fails to compile. Point it at the new locations.

This file pulls VelreRia and IConfigProxy from com.alibaba.triver.kit.api and StatusGetter from com.alibaba.triver.support.ui.auth.settings. Those classes are moving to the matching com.alibaba.garbero packages. Other files that use IConfigProxy, VelreRia, IDEPanelUtils, AppManagerUtils, IZCacheProxy and similar classes are being updated to the garbero paths in the same sweep. Until this file follows, its imports point at packages that no longer hold those types. The fix is only to swap the package prefix on those three imports. Class names and usages stay as they are.

The move is partial, so I can't do a blanket triver-to-garbero rename. GarberoActivity, GarberoSubActivity, Page and CommonUtils keep their triver imports here. Elsewhere, classes such as IGarberoMonitorProxy and PluginInfoCenter also stay in triver. I change only the classes that were relocated. Files in this sweep that are not yet updated still need a look. The check is simply that the module compiles and nothing refers to the old triver paths for the moved classes.